The core package's null-parameter checks go through a local Preconditions2 helper instead of Kotlin's standard runtime check. Nullness failures should come from the standard Kotlin check, so they match what Kotlin callers expect, and the core classes, IntValueSerializer included, should stop depending on the local helper.

Today IntValueSerializer's encodeValue and decodeValue guard their encoder and decoder arguments with Preconditions2.checkNotNullParameter. The same pattern appears across app.core: Phase, EmptyHeaders, ResultKt, the header and iterator helpers and others. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping or extending the local helper would leave two checks with overlapping jobs. The parameter name strings stay exactly as they are ("encoder", "decoder", "name", "<this>" and so on), so the reported names don't change. Only the class doing the check changes, which means the exception type and message format probably follow Kotlin's convention now.

In this file, decodeValue calls UInt.constructorImpl without any import. I'll import kotlin.UInt explicitly so the reference clearly resolves to Kotlin's class, and import Intrinsics. Every file touched needs the Intrinsics import. I should also search for remaining Preconditions2 callers before deciding what happens to that helper. A test should confirm that a null encoder or decoder throws a failure naming that parameter, and that an int still encodes inline and decodes back to the same value.